The chat call handler no longer builds against the calling library. It still implements an older bridge interface, with non-null parameters and an unclear alert-callback type, and it calls helpers and accessors that have since changed shape. The library's current call API passes nullable ids and actions and lets the token lookup return nothing. The handler should implement that API while keeping its behaviour: rejecting transfers, closing conversations the agent ended or cancelled, sending other media actions, and holding or reconnecting the real-time socket. Until then, app calls cannot be wired in.

Right now `ChatCallHandler` implements `MeetingBridge`. Its overrides take non-null `String` ids. `showAlertDialog` is typed with a `List<*>` and a callback of an unclear type, `AVLibrary$showAlertDialog$1`. The interface the library uses is `CallApi`, whose `fetchToken` takes a nullable id and now returns `String?`. The other methods also take nullable ids and actions. So I switch the supertype to `CallApi` and make each override match it: nullable `conversationId`, `callId`, `callerChatId`, `syncAlias` and `callAction`, `List<String>?` for the alert listener, and `ResultCallback2<Boolean>` for its callback. `showAlertDialog` keeps an empty body. I also import `ConversationsJavaHelper`, since the constructor uses it.

Nullability moves the edge cases into the handler. In `fetchToken`, a null `callerChatId` should return null before the status use case is called, because the lookup needs a media id. In `logError`, the reject-transfer and end/cancel branches only run when `id` is non-empty, and they only run when the action is REJECT, or END or CANCEL. The fallback sends a media action for `callId`, so with no action I return without sending anything. `fetchUserInfo` and `updateStatus` just forward the nullable id. I still need to check that `fetchMediaUrl` and `updateAudioHoldState` accept a null there.

Several calls no longer match the code they call, and I update them to the current API. `DrawerItem.Active.getValue()` becomes the `value` property. `IntentFlagUtils.putToken` becomes `MultiStrategyHolder.putToken`. `CallStateHolder.getOngoingCall()` becomes the `ongoingCall` property. `PexConnectionManager.holdPex()` is now called without `getInstance()`. `ArticlesAndFaqsCache` uses `setRefreshing(false)`. `rejectTransferUseCase` is invoked directly, and it no longer takes the auto-reject flag. That means `forceFailAction` is no longer passed, and I should add a short comment saying the request is the same either way. The `release` rule stays as it is: the Pex socket is held only when the app is in the background.

There are two places that launched opaque blocks through `CoroutineLauncher`, and I would rather write them out. One is `refreshStateBlock(null)` on the IO dispatcher in `refreshState`. `release` holds Pex, so the refresh is probably the matching reconnect. I write it as `withContext(Dispatchers.IO)` around `connectUsingStoredInsid()`, and the comment says this reading is inferred. The other is the caller's END/CANCEL path, which launched `endSupportActionBlock` on the helper's application scope. I replace it with `conversationsJavaHelper.closeConversation(chatId)`. I need to confirm that `closeConversation` launches on the app scope and does not suspend. The handler must not wait on it, and it must still return without sending a media action.

This fits with the related changes. `CallApi.fetchToken` becomes nullable. The notification handler moves from `statusRepository.fetchStatus` to `getStatusUseCase.getStatus`, which is the same use case `fetchToken` already calls. The rest of the call path moves to `CallStateHolder.ongoingCall` and `AppUtils.getCurrentPortal()`, so the handler uses the same accessors as everything else. `id.toLong()` in both logError branches still throws on a non-numeric id, the same as it does now.

Tests should cover the following. `fetchToken(null)` returns null and never calls the status use case. With a non-null id it returns the status name. `logError` with REJECT, a transfer and a chat id calls the reject use case with the parsed id and the logged-in user, and sends no media action. For a caller with END or CANCEL and an id, it closes the conversation and sends nothing. A null action sends nothing. Any other action sends for `callId`. `release` clears the cache's refreshing flag and holds Pex only when the app is backgrounded. `refreshState` calls `connectUsingStoredInsid`.